The company stops adapter still checks stop addresses with a string helper name that the shared utility class no longer matches after its helpers were renamed. The adapter needs to use the current helper so the project builds, and address display must not change.

Today `getView` calls `Commonutils.isNullOrEmpty` on the stop address in two places. For a shuttle stop with a non-zero id, it shows the id, a blank line, then the address, and falls back to another branch when the address is missing. For a non-shuttle stop it sets the address text only when the address is present. The shared utility is moving to different names: `isNull` becomes `isNullObject`, `dismissProgressDialog` becomes `dismissProgress`, and this string check becomes `isNullString`. Every caller has to follow, and this adapter is one of them.

I am only swapping the call, not adding inline checks in the adapter. That keeps the logic in one place, as the other adapters and fragments do. I still need to confirm that `isNullString` treats an empty string the same way as null. The comment here promises that a null or empty address sets no text. A test should pin down that rule for both shuttle and non-shuttle stops. It should also check that a shuttle stop with id 0 still skips the address branch.